The sort-order section of the complex type runtime options editor is hard to read and carries misleading names and needless noise. The composite holding the attribute command links is named as if it held foreign-key commands. The parameter of the up/down enablement helper is called a "mask" though it is a row index, and its doc comment uses that wrong name. There is also a boolean ternary, extra parentheses and a redundant cast on command creation. I want this tidied to match similar cleanups in sibling editors, with no change in behaviour, so the code says what it does.

Right now the editor builds a composite called fkeyCommandsComposite and puts four hyperlinks in it: browseAttributes, moveAttributeUp, moveAttributeDown and viewAttribute. None of them has anything to do with foreign keys. They all act on the attributes in sortOrderViewer. The name looks like it was carried over from another editor, and anyone reading it would look for key handling that is not there. I am renaming it attributeCommandsComposite and changing every place it is used as a parent for the links.

enableSortViewerButtons has the same kind of problem. Its second argument is named selectMask, but the caller passes sortOrderViewer.getTable().getSelectionIndex(). The body compares it to 0 for the up link and to getItemCount() - 1 for the down link, so it is an index, not a mask. The doc comment already calls it "the selected row index" and then names it selectMask. I am renaming it selectionIndex in the signature, the body and the doc comment. The examples in the comment still hold: with three rows and index 2 only up is enabled, a single row enables neither, and an empty or multiple selection disables both through the early return.

Two expressions have noise I can remove. browseAttributes.setEnabled wraps size() > 0 in a ternary that returns true or false, so I pass the comparison directly. viewAttribute.setEnabled has an extra pair of parentheses around the null check, which I drop. Both give the same boolean values as before.

In createSetCommand the result of getContext().createCommand(ISetCommand.class) is cast to ISetCommand. The sibling editors are losing the same cast in this round, which suggests createCommand is typed by its class argument and returns that type. I still need to check its signature before I remove the cast here. If it turns out to return a plain Object, the cast has to stay and the other editors need a second look too. I am not making a wider refactor, such as pulling the repeated set-command setup into a shared helper. The goal is only that each file reads correctly, and the related editors are getting the same small fixes: ComplexTypeCrudCDMProfileNodeEditor and ComplexTypeCustomOpCDMProfileNodeEditor for the cast, and RelationshipCDMProfileNodeEditor for the misspelled horizonatalTypeOrientation and the misnamed mobilePropertyListener.

On edge cases, none of this should change runtime behaviour. The selection listener still enables viewAttribute whenever getSelection() is non-null and then calls enableSortViewerButtons. The early return for a null, empty or multi-element selection comes before the index is used, so an index with no matching row never reaches the comparisons. The enablement check for browseAttributes still runs only once, when the links are created, as its comment says. The set command still targets getObject() with PROPERTY_SORT_ORDER and the given list.

Because this is a behaviour-preserving cleanup, a test should fix the current behaviour rather than anything new. It should check that browseAttributes is enabled only when the parent complex type has at least one attribute. For the up and down links it should cover the first, middle and last rows, a single row, and empty and multiple selections. It should also check that createSetCommand produces an ISetCommand whose object, property and value match the editor's node, PROPERTY_SORT_ORDER and the list passed in.